The profile screen no longer compiles against the reworked presentation base classes. The base fragment and view model now take their binding, view state and view model as type parameters. The profile actions have been renamed to intent-style names such as LoadUserProfile, OpenSettings, ShowLogoutDialog and ConfirmLogout. Navigation now goes through a `navigate` call that takes navigation directions, and view visibility is toggled through an extension on the view. The profile fragment should be brought in line with all of this. Its behaviour must stay the same: the same buttons send the same intents, with the same loading, logout dialog and navigation handling.

Today ProfileFragment extends Hilt_ProfileFragment with no type arguments. It overrides renderState with a plain ViewState parameter and casts it to ProfileViewState. Each click listener sends an event object such as AccountSetupClickedEvent, SettingsClickedEvent or ExitClickedEvent. Both the referral row and the campaignBonus row send ReferralClickedEvent. Visibility goes through a setVisible(view, flag) helper, and navigation calls navigateTo(NavAction(it)) when the navigator is non-null.

The need comes from the shared base layer. Judging by the neighbouring screens, the base classes are now generic over binding, state and view model. PreferencesFragment and RadioListBottomSheet are moving to the same shape, and ProfileViewModel now extends BaseViewModel<ProfileViewState>. Its reduce matches on LoadUserProfile, ShowLogoutDialog, ConfirmLogout, CancelLogout, OpenAccountSetup, OpenSettings, OpenSupport, OpenReferral, OpenGiftCard and ShareApp. So the fragment has to send exactly those names, or the `when` won't match anything.

The supertype becomes Hilt_ProfileFragment<FragmentProfileBinding, ProfileViewState, ProfileViewModel>, and renderState is typed to ProfileViewState. I'll leave the existing cast in place because it is now redundant but harmless, and touching it isn't needed to compile. For rendering I could keep calling a helper like setVisible(view, flag) if the new base still offered one. The rest of the migration points to a View extension instead, so I'll call binding.shimmerAccountInfo.setVisible(...) and the like. The conditions stay exactly as they are. The shimmer views follow isLoading. groupAccountInfo and accountSetupPercent show only when loading is finished and errorType is ErrorType.NOTHING.

For navigation, navigateTo and NavAction go away. I'll wrap the action id in androidx ActionOnlyNavDirections and pass it to navigate. This assumes the Navigator-to-id mapping still yields a resource id, or null for NOWHERE. NOWHERE keeps producing null, so the let block still skips navigation. I still need to confirm that navigation.navigate is an extension reachable from a Fragment and accepts NavDirections.

The edge cases are mostly about keeping behaviour intact. campaignBonus must keep sending the same intent as referral, which is now OpenReferral. The dialog buttons also stay as they are: logout sits on the negative button and sends ConfirmLogout, and cancel sits on the positive button and sends CancelLogout. The reducer resets isLogout on CancelLogout. On ConfirmLogout it returns null and consumes logoutUserProfile, so the dialog only stops reappearing once that use case's result state resets the flag. That path should be checked rather than assumed. The dialog is still built whenever a rendered state has isLogout true.

Beyond this file, the action definitions, the view model, the Hilt base class generics and the navigation helper all have to land together. A test should drive each button and assert the view model receives the matching new intent, including campaignBonus sending OpenReferral. It should render loading and error states and check the visibility of the shimmer and account groups. It should also verify that each Navigator value produces the expected ActionOnlyNavDirections and that NOWHERE triggers no navigation.